When the protocol settings fetched from the cloud carry a trailing comma in an attribute list (for example "attr=a:1,"), nothing guarantees the device still activates and registers. The device should keep working with such settings, and there should be coverage so this does not regress.

The sync tests load protocol settings through cloud.putProtocol, normally from HeldDevice.COMMANDS, and then drive equipment.activate and registEquipment while checking the reported state. None of them feeds a protocol whose attribute line ends in a stray comma, a slip that hand-edited cloud settings can easily contain. I still need to check how the attr value is split. If it yields an empty trailing entry, that entry must be ignored rather than rejected or treated as a broken attribute.

I'm not adding a separate parser-level test. I'm taking the existing COMMANDS text and replacing "attr=a:1\n" with "attr=a:1,\n", so the rest of the protocol stays identical and only the comma differs. The test should pin the whole user-visible path: activation with the valid cloud account gives state 3, and registEquipment with REGIST_TYPE_CONTINUE and PLAY_SOUND_ATTR_OFF also gives state 3. The cloud must end up with ACCESS_KEY registered, so the comma cannot quietly drop the registration.